The Unicode screen's two buttons, the one that encodes text as \uXXXX escapes and the one that decodes escapes back to characters, each carry their own copy of the "input is empty" check. That check sets the error message "请输入内容" in red. Keeping the two copies in step is error-prone. Behaviour should stay exactly the same, but the empty-input handling should live in one place.

Right now `tou` and `toz` each get their own anonymous `View.OnClickListener`. Both listeners start with the same test: if `in`'s text length is `<= 0`, set the error "请输入内容" and make the error colour red. Only after that do they differ. `tou` formats each char as `\\u%04x`. `toz` runs a regex over four-hex-digit `\u` escapes, turns each match into its character and keeps any other text as it is. The duplicated guard is the only real problem. If someone changes the message or the colour in one listener, the other silently drifts.

I'll build a single listener and attach it to both buttons. The empty check comes first, then I branch on `view == tou` to pick encoding, and anything else falls through to decoding. Comparing view references is simpler here than switching on view ids, and it works because the fields are assigned before the listener is set. Since `toz` is the fallback branch, only those two buttons should ever use this listener. A test should check that empty input on either button shows the red error and leaves `out` unchanged. It should also check that encoding and then decoding a string returns the original text.